The chat message adapter still uses bare literals where Android provides named constants. It passes the string "layout_inflater" to getSystemService and a raw 1 as the Toast duration for the network-error message. These are hard to read and easy to get wrong. The code should use the framework's named constants and behave exactly as it does today.

Today the constructor gets the inflater by calling this.activity.getSystemService("layout_inflater"). The network-error branch calls Toast.makeText with a duration of 1. Both work, but a reader has to know that "layout_inflater" is the inflater service key and that 1 means a long toast. So I am switching to Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG. The activity screen is getting the same treatment for its visibility, transcript-mode, storage-state and input-method literals, and the two files should read the same way. I could call LayoutInflater.from(activity) instead, but keeping the getSystemService call with the named key stays closest to the current behaviour and style.

This needs an import of android.content.Context in the adapter. Toast is already used, so it needs no new import. I should grep the adapter for other raw literals of the same kind, such as visibility ints, which may still need the same cleanup. Nothing about behaviour should change. A check only needs to confirm that the inflater still resolves and that the network-error toast still shows with long duration.